The variable-writing method `f` on our GraphQL operations takes a custom scalar adapters parameter typed as `t_2`, a name that says nothing about what it is. Give this type a descriptive name across every operation so the serialization signatures read clearly and stay consistent.

Today `EditUserMutation.f(JsonWriter2, t_2)` null-checks `customScalarAdapters` through `b_2.h`. It then passes the writer, the adapters and `this` to `l4_2.l`, which writes the variables. The name `t_2` gives no hint that it holds the custom scalar adapters. I am renaming the type to `CustomScalarAdaptersHolder` in `com.apollographql.apollo3.api` and leaving behaviour unchanged. In this file only the import and the parameter type change. The null check and the delegation stay as they are.

A rename is only safe if everything that refers to the type is updated together. That means the interfaces `j0_2` and `t0_2` that declare `f`, every Java and Kotlin operation that overrides it (including those that write nothing), and helpers such as `l4_2.l` that take the adapters. I still need to check those helpers' signatures. A full compile of the project is the real test: any missed override or call site will fail to build. Beyond that, the JSON each operation writes for its variables should be exactly the same as before.